The high-score screen's background-task callbacks, callApi and finishApi, take parameters named arg0 and arg1. A reader can't tell which one is the task id and which is the input or the loaded result. The class comment about distinct task ids also refers to arg0. Give these parameters names that say what they hold, so the two switches and the result handling read clearly. Behaviour must stay exactly the same.

In this fragment, callApi switches on arg0 to pick the work. TASK_GET_DATA returns database.getMemoryModel(), and TASK_DELETE_ITEM is the other case. finishApi switches on arg0 again. For TASK_DELETE_ITEM it removes arg1 from memories and notifies the adapter. In the default branch it treats a null arg1 as "show the empty view". Otherwise it switches once more and, for TASK_GET_DATA, casts arg1 to List<MemoryModel>. The same name arg1 means the task input in callApi and the task output in finishApi, which is easy to confuse.

I'll rename the first parameter to taskId in both methods. The second becomes param in callApi and result in finishApi, because its role differs between the two. The javadoc above TASK_GET_DATA also mentions arg0, so it changes to taskId. Other implementers such as the settings fragment should use the same names, and I'll bring them in line. Java doesn't bind parameter names to the interface, so callers are unaffected.

This is purely a rename. Every use of arg0 and arg1 in these bodies has to be replaced, including the nested switch and the cast, or the file won't compile. Compiling is the main check. Loading and deleting high scores should behave exactly as before.